Phone registration drops context when moving on to the next step. The redirect intent the user came in with and the from-share flag are lost, so users do not land back where they started after registering. Separately, a 20-character password is rejected even though it should be allowed.

In PhoneRegister, once the server returns "0" for the code request, I build an intent for PhoneRegisterNext that carries only "phoneNum". The mRedirectIntent and isFromPublishForShare this screen holds therefore go no further than here. The later steps probably cannot send the user back to the screen that asked for login, or tell that the flow started from a share. The registration entry point also needs to hand its redirectIntent to PhoneRegister under "redirectIntentKey". I will reuse that key, and the "com.sylalin.app.intent.extra.isfrom_share" key, on the onward intent. PhoneRegisterNext, and probably PhoneRegisterEnd, need a look to confirm they read these extras back. A null redirect just means there is no redirect.

The password check rejects lengths of 5 or less and lengths of 20 or more. That means 20 characters fails, and this is probably off by one. I will change the upper bound to "> 20" here and in RegisterActivity so both paths agree. Tests should check that 20 characters passes, 21 fails, 6 passes and 5 fails. They should also check that the PhoneRegisterNext intent carries the redirect and the share flag.